The abstract base adapter for product-model form lists is called ProductModelAdapter2. The "2" says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that shows it is the base for product-model form lists. Every reference should follow the rename so the project still builds and behaves exactly as before.

ProductModelAdapter2 is the abstract RecyclerView adapter whose subclasses build holders with a modelView form. It owns the static deleteItem helper and the nested ModelViewHolder and ModelActionListener types. ModelDeleteCallback keeps references to the adapter and its ModelViewHolder, and on confirm it calls ProductModelAdapter2.deleteItem with the holder captured at click time. The class works. The only problem is the name, which hides what the class is for. I'm renaming it to ProductModelFormAdapter, which matches its doc comment, "base for product-model form lists". A wrapper or alias under the old name would keep the vague name alive, so I'm not doing that.

This is a pure rename. In this callback the field types, the constructor parameters and the static call all switch to the new name, and no logic changes. Every other user of the nested types has to change too: ReleaseTask, ServiceModelAdapter and its holder, WeightUnitPicker, BaseAddOrEditProductActivity, and probably other files that still need a check. The key test is that the project compiles with no remaining references to the old name. It should also confirm that a confirmed delete still removes the row and that cancel or dismiss leaves the list unchanged.